The live drawing screen's base class imports Snackbar and FragmentManager from package paths that don't match the real Material Components and AndroidX libraries, so the file won't resolve against them. It should reference the real packages so the class compiles alongside the rest of the app.

This base class for the live drawing screen imports Snackbar from com.google.android.qaterial.snackbar and FragmentManager from vellalor.fragment.app. Those are the only two references that need to change here. The real classes live in com.google.android.material.snackbar and androidx.fragment.app, and the file already uses types that expect these, such as the layer-settings dialog fragment. Only the imports need to change. Nothing in the class body should have to move, since the simple names Snackbar and FragmentManager stay the same.

The other files in this sweep make the same substitution and keep some of their other vellalor imports, such as a_2 and v0_2, as they are. That tells me to do a targeted import rename, not a blanket package rewrite, because those remaining names are unclear and may not have AndroidX equivalents. Any leftover references to the old packages still need a project-wide search. Compiling the module is the real check. A test should confirm the snackbar still shows and that dialogs open through the FragmentManager.